In the class evaluation fragment, the code that builds the grouped evaluation table names its views newrow1, name2, name3, name4, plus "a"-suffixed copies of the same in the loop. These names say nothing about what each view is: a hidden head row, the visible heading cell, or the "Remarks" header. That makes the table-building logic hard to read and easy to break. Please give these locals descriptive names so the structure is clear. The rendered table, including row order, styling and the hidden rows, must stay exactly as it is.

The fragment builds the evaluation table in two places. The first is before the loop, for the first head. The second is inside the loop, whenever Head.get(i) differs from the current head. Each place makes two rows. The first is a TableRow holding a TextView with the head text. That TextView is set to View.GONE, so the row adds an empty table row. The second row holds two visible cells: a centered bold cell with the head text and a centered bold "Remarks" cell. Both use the back_border drawable and black text. Both rows are then added to evaluationTable, the hidden one with FILL_PARENT params and the heading one with WRAP_CONTENT.

The problem is the names alone. newrow1, name2, name3, name4 and their "a" twins carry no meaning. The numbering also suggests a sequence that doesn't exist, since there is no name1, and newrow is used for the data rows. A reader has to trace each setter to learn that name2 is invisible and name4 is the Remarks header. I want each name to say what the view is. So: hiddenRow and hiddenHead, headingRow and headCell, and remarksHeader for the first group. In the loop I'll use the same names with a "next" prefix: nextHiddenRow, nextHiddenHead, nextHeadingRow, nextHeadCell, nextRemarksHeader. The prefix marks these as rows for a later group and avoids any clash with the outer block's locals.

The obvious alternative is to pull the duplicated block into a helper that builds both rows for a given head. The code plainly invites it, because the two blocks are nearly identical. I'm holding off for now. The two copies differ in small ways that a helper would have to keep or quietly merge. The order of setVisibility against the other setters differs. The line wrapping of the getColor and getDrawable calls differs. Also, the surrounding loop and the data-row construction that follows are not part of this cleanup. A pure rename can't change behaviour, and it is easy to review. It also makes a later extraction simpler, because the names will already say what a helper would return.

For edge cases, the only risk in a rename is a missed reference or a name collision. Every setter and addView call on the old names has to move to the new name. That includes the two addView calls on evaluationTable in each block. In the loop I must also keep the new names distinct from newrow, which is built right after the heading rows and stays unchanged. The comments nearby describe behaviour, not names. The one saying the row's text view is GONE still matches. Both blocks are local to the method, so nothing else in the file needs to change.

I won't touch the deprecated calls, setBackgroundDrawable, getResources().getColor and FILL_PARENT. I also won't remove the hidden row, even though it renders empty. Removing it would shift row indices and change the table's child count. Any code that counts or indexes evaluationTable's children might depend on that, and I'd have to check before changing it.

Verification is mostly that it compiles and renders the same. A good check is a test that fills Head with a run of repeated heads followed by a new head. It should then assert that evaluationTable's child order is unchanged. That order is a hidden row, then a heading row with two cells, the head text and "Remarks", then the data rows, and the same pattern again at the head change. The visibility of the first cell in each hidden row should also still be GONE.